The item-drag helper that draws RecyclerView items while they are being dragged does not line up with the support library it is meant to plug into. Its overrides and its view-property calls use short, unclear names instead of the names that ItemTouchUIUtil and ViewCompat actually declare, so it cannot build against the real library and is very hard to read. That blocks the long-press drag reordering the shelf needs. The wanted outcome is a helper that builds against the standard support library and reads clearly. The drag behaviour must stay exactly as it is today.

This file holds three drawing strategies. Honeycomb implements ItemTouchUIUtil, Lollipop extends Honeycomb, and a third class draws the item on the canvas and toggles its visibility. Every override is named a or b and is told apart only by its parameters. a(View) resets the view, b(View) reacts to selection, a(Canvas, RecyclerView, View, ...) draws in the main pass, and b(Canvas, ...) draws over it. The ViewCompat calls are just as unclear: I(view), m(view, value), a(view, value) and b(view, value). The @Override annotations will not hold against the real interface, so the class probably does not compile, and nobody can tell what each call does without working it out.

I can recover the intended names from how each method is used. The one-argument a restores elevation or translation, or makes the view visible again, so it is clearView. The one-argument b hides the view in the canvas-drawing strategy, so it is onSelected. The canvas overloads match onDraw and onDrawOver, and the existing comment confirms this: dragged items are drawn "in b(...)" and not in the main pass. For ViewCompat, I(view) returns a float elevation, so it is getElevation, and m(view, float) is setElevation. In Honeycomb, a(view, dX) and b(view, dY) move the view, so they are setTranslationX and setTranslationY. Using the real library names is the only fix that makes sense. Wrapping the current names in an adapter layer would keep the confusion and add nothing.

Behaviour must not change. In Lollipop.onDraw, the saved elevation is written only when the tag is absent, so the value from the first active frame survives the rest of the gesture. The new elevation stays one above getMaxElevation, which skips the dragged view itself. Lollipop.clearView restores the saved value only when it is a Float, then always nulls the tag so the next gesture saves a fresh value. The canvas strategy still draws non-drag states in onDraw and drag states in onDrawOver, so each item is drawn exactly once per frame. Honeycomb's onDrawOver stays empty, because it moves the view rather than painting it.

The super calls in Lollipop need the same renaming: super.a becomes super.onDraw and super.clearView. If I miss either one, it either fails to resolve or chains into the wrong method. The doc comments that mention b(...) should name onDrawOver(...) so they still point at the right method. A careless rename could silently swap two overloads, and Lollipop inherits onSelected and onDrawOver from Honeycomb, so I have to check each renamed override against the parameter list it actually overrides.

The same kind of unclear naming probably exists elsewhere. The generated ButterKnife injectors call finder.a and override DebouncingOnClickListener.a, and those need findRequiredView and doClick. A new drag callback for the shelf will depend on this helper. Other callers of ViewCompat or ItemTouchUIUtil with short names still need a look before the project builds cleanly.

A test should pin down the following. The project compiles against the stock support library. On a Lollipop-or-later device, a dragged item is raised above its siblings and returns to its original elevation when dropped, and a second drag starts from the restored value. On the canvas path, the selected view becomes invisible and is drawn exactly once per frame during a drag, then becomes visible again on clear. On the Honeycomb path, translation follows dX and dY and resets to zero on clear.